Scrolling to the bottom of the post list never loads the next page, so users only ever see the first batch of posts. Reopening a subreddit or the front page should also not leave extra paging behaviour behind, which could fetch pages twice or show duplicate posts. Paging should load exactly one more page with no repeated posts, and pull-to-refresh should go back to a single page. Separately, the new-post button should hide while the video panel is open and come back once it closes.

attachScrollListener is called from onCreateView, but it looks the list up through the fragment's view, which is not set until onCreateView returns. That lookup gives null, so the first EndlessScrollListener is never added and scrolling to the end does nothing. The existing test hides this: it waits on a condition that is always true and then asserts the count did not change. Later calls, such as opening the front page again, do find the list. Each one replaces the scrollListener field but never takes the old listener off the RecyclerView, so stale listeners pile up and could each call loadNextPage.

I'll let attachScrollListener take the root view, defaulting to view, and have onCreateView pass the view it just inflated. Before building a new listener, it removes the current one, if any, from the list. That is better than guarding against a second attach, because each reopen should reset pageIndex through a fresh listener. On the first call scrollListener is still null, so there is nothing to remove. The YouTube open and close handlers also have their isFabShown checks inverted: they hide only a button that is already hidden and show only one already visible. Both conditions need to flip.

The test needs more posts than one page, so I'll seed extra submissions and give the RecyclerView a real size so that scrolling triggers paging. It should wait until the count grows, then require exactly twice the first page with distinct ids. After opening the front page twice, it reads mScrollListeners by reflection and expects two: the paging listener plus the one belonging to the new-post button. Refresh should return to a single page. The panel test should check that the button is gone while the panel is open and visible again after it closes.